Tapping the ad image in the magic box dialog sometimes opens a different ad from the one on screen. This happens because the next ad begins loading while the current one is still displayed. A tap should always open the ad whose icon the user is looking at.

Right now the click listener on ivAd calls mMobgiAdInfo.onClick(). That reads the dialog's field when the tap happens, not when the listener is built. Just after the icon is set from the current mMobgiAdInfo, the code starts loading the next single ad while the current one is still on screen. Once that load finishes, the field probably points to the new ad. A tap then opens an ad the user never saw, and that ad's impression and click don't match.

The fix is to capture the current ad in a final local when the icon is set and use that local in onClick. I prefer this to delaying the preload, because the early load is there on purpose. The tracking event stays as it is. A test should let the next ad finish loading, check that mMobgiAdInfo now differs from the last impression, tap the view, and confirm that the shown ad's URL is the one opened.